The interstitial ad coordinator class is very hard to read and maintain. Its public static fields, which other screens read directly, have names like matlab, sold, directory, kitty, improper, feather, filter, rfid and cumshots that say nothing about what they hold, and some are unprofessional. One private field only ever assigns itself. I want every slot and placement field, and the countdown parameter, to have a name that says what it is, with the callers updated. Ad behaviour, stored preference keys and the countdown screen's intent extras must not change.

The class keeps all of its state in static fields and has two parallel slot sets. The "show on load" set is admobAd, facebookAd and the Unity pair matlab/sold. The "preload" set is improper, facebookAdAlt and directory/kitty. Besides those, rfid holds the placement that loadAndShow's click counters use, feather holds the preload placement, filter holds the placement last shown through showPreloaded or showLoaded, and cumshots records the most recent placement from either entry point. The Unity strings are the two halves of an id split on "#", game id first and placement second. The class comment and the inline comments repeat these names, so they explain nothing either.

That is the whole problem: nothing here is broken at runtime, but reading the class means tracing every name back to where it is assigned. I will name each field by its role. matlab/sold become unityGameId/unityPlacementId, directory/kitty become preloadUnityGameId/preloadUnityPlacementId, and improper becomes admobAdAlt to pair with facebookAdAlt. rfid, feather and filter become showPlacementId, preloadPlacementId and shownPlacementId. The pint parameter on loadAndShow, showPreloaded and showLoaded becomes countdownMs, since it decides whether the timor countdown screen opens first. I will update the comments to use the new names.

The private lastTeam is only ever assigned to itself in loadAndShow and preload, so it has no effect. I will delete it and its two self-assignments. cumshots already receives the placement at those same points, so it becomes lastPlacementId and stays public. In the counting helper, the (Long) cast applied to events is probably redundant, because events appears to already be numeric, so I will drop it. I still need to confirm the declared type of events so the arithmetic stays the same.

I could go further and merge the two slot sets or replace the statics with an instance. I am not doing that here. fronts and WallpaperPickerActivity read producer's public fields directly, isPreloadReady deliberately clears the Unity show-slot strings, and showAd chooses a slot based on fromLoadCallback. Changing that structure would change behaviour, and this task is meant to be a rename only. For the same reason, every string that is stored or passed across a boundary stays as it is: the "abhinava" preferences file, the "trail", "essays", "sumant", "lagan", "wasted", "interim", "outward" and "dover" keys, and the "pint" intent extra that timor reads. Renaming any of those would lose users' saved counters or break the countdown screen, so only the Java parameter name changes.

Because these fields are public static, callers outside this class will stop compiling until they use the new names. fronts compares producer.filter with primaryKey and secondaryKey when deciding whether to resume, and it checks producer.feather before it releases and preloads again. WallpaperPickerActivity makes the same feather check against secondAdKey. I will update both, and their comments as well. Other classes may still read rfid, matlab, sold, improper or cumshots, so I need to search the project for each old name before I treat the rename as complete.

A test should confirm that behaviour is unchanged. loadAndShow counts a click under today's "trail" key for the placement it was given. preload counts clicks under its own placement. After showPreloaded runs, shownPlacementId equals the placement it was passed, so the resume check in fronts still matches primaryKey. isPreloadReady on the Unity network empties unityGameId and unityPlacementId and reports readiness from preloadUnityPlacementId. A nonzero countdownMs still puts the value under the "pint" extra. For the Worked example in the counter helper, with startAfter 2 and showEvery 3, events 3, 6 and 9 should still return true and events 4 and 5 should return false.